Several of the custom views misbehave in ways users can see. The compass and guide views keep redrawing on a timer after their screen has been replaced, so they waste work and never let go. After the guide is hidden partway through a sweep and shown again, a full sweep never completes. The old level's fade to green, which should start once the device has been level for a second, stalls unless something else redraws it. The old compass and old level also need a way for callers to pass in a heading or orientation. Tests should cover all of this.

Each redraw loop in CompassView, CompassViewOld and GuideView works the same way. Message 0 calls postInvalidate and posts itself again, after 30 ms or 20 ms, for as long as getVisibility() returns VISIBLE. When the activity swaps its content view, the old views leave the window but their visibility stays VISIBLE. So the loop never ends: it keeps the main looper busy and keeps the detached view alive. I want the guard to also require isAttachedToWindow(). I could instead override onDetachedFromWindow and remove the messages there. But keeping the check inside the handler matches the rule the comments already describe, where hiding ends the loop and setAzimuth or startAnimation starts it again. It also covers a message that is already queued when the view detaches. The comments need to mention detaching. The old compass also needs a public setAzimuth. It should drop any queued message 0 before sending a new one, so repeated calls never run two loops at once.

The test for this builds a FrameLayout holding a CompassView and a GuideView, and inflates compass_level_old into it. It starts all three loops, lets 100 ms pass, and replaces the content view. After another 100 ms, the main looper's next scheduled task time should be zero, which means nothing is still queued.

In GuideView, setVisibility(INVISIBLE) only sets coveredCount back to 0. The segmentCovered flags from the first half of the sweep are probably still set. A second full sweep then skips those segments when counting, so the count never reaches completion and the listener never fires. Calling reset() should clear all of the sweep state together, though I still need to confirm that reset() clears both the flags and the count. While I'm in this file, I noticed the pointer bubble is drawn with centerX - bubbleWidth/2f as its x position. drawCircle takes the circle's center, so the bubble sits half a width to the left. It should be centerX. For the test, a helper moves the pointer clockwise from the top in 2° steps along a 450 px radius on a 1000 px layout, which keeps it outside the ring. The test sweeps 0 to 180, hides and shows the guide, sweeps 0 to 358, and expects the listener to have fired at least once.

LevelViewOld has two faults in its fade. MSG_ANIMATION_ON sets animating but never invalidates, so the fade does not begin until some unrelated redraw happens. Inside onDraw, colorStep goes up by one per frame but nothing asks for the next frame. The fade therefore moves at most one step per outside redraw. I'll make MSG_ANIMATION_ON call invalidate. Each step below 20 will send MSG_ANIMATION, so the 20 frames drive themselves and stop once colorStep reaches 20. The view also needs a setOrientation that takes pitch, roll, rotation, tiltX and tiltY and redraws through the handler.

The level test draws onto a probe Canvas that records drawText strings and drawCircle colors. With rotation set to 30, the only text drawn should be "30°". Next I set rotation to 0, draw once, and clear the invalidated flag. After 1000 ms, each of the 20 frames should find the view invalidated, then clear the flag, draw, and idle the looper. At the end, the last circle drawn should be R.color.color_green. I'm relying on the level-for-a-second delay being what triggers MSG_ANIMATION_ON, and I still need to check that delay in the view.

Existing callers of these views should not need changes, because the new methods only add to the API. I'll add the FrameLayout import to the test file.